The settings tests leave two behaviours unchecked. Tapping the save-path title while already at external storage should leave the breadcrumb at "[Storage]", and cancelling the feedback dialog should close it without sending anything. Both need test coverage so that regressions are caught.

The folder-picker test already checks that tapping save_path_title moves up from "[Storage, Download]" to "[Storage]". It never taps again at that level, so nothing verifies that external storage acts as the top boundary. A regression that climbs above it, or one that crashes there, would go unnoticed. I'll tap the title a second time and assert that the crumbs still read "[Storage]" before the test carries on into Movies and Clips. Placing the check there also confirms that navigation still works afterwards.

The feedback test covers only the send path. I want a second dialog opened from send_feedback, with some text typed into feedback_editText and then the cancel view tapped. The test should assert that the dialog is no longer showing and that the activity's shadow has no next started activity. The earlier send intent has probably already been consumed by getNextStartedActivity, so a null here should mean cancel started nothing. This change touches tests only.